When the home playlists fragment is recreated, for example after a configuration change or after the process is restored, it forgets what it was showing. Its section, category and action were set through setters before it was first displayed. After recreation it loads the wrong content or nothing. It should show the same section or category, with the same action, as before.

Today setSection, setmCategory and setAction only write the instance fields mSection, mCategory and mAction, and onCreateView makes its request from them. When the framework recreates the fragment, it builds a fresh instance and restores only its arguments bundle, so those fields fall back to defaults. I want the setters to also write their values into the arguments, under "section", "category" and "action". onCreate then reads them back, and it runs before onCreateView on both first creation and recreation, so there is a single path. The code offers onSaveInstanceState as another place to keep these values, but that needs a separate restore step. I keep the setters because callers already use them.

Category has to become Serializable to go into the bundle. Its playlists list means Playlist does too. Every setter now calls getArguments(), so a bundle must already be attached when they run. I still need to check that the code creating the fragment does this. If a key is missing, getInt gives 0 and getSerializable gives null. A test should recreate the fragment and check that the section, category and action it uses stay the same.